The video repository's load methods for favorite, description-based, following, trusted, and generic results all map responses to list items the same way. Each one first binds the mapped data to a throwaway local named `map` and then passes it to the `VideoItem` constructor. The name says nothing useful and reads like the collection function, which makes these small lambdas harder to scan. I want the mapped value passed straight into the item constructor everywhere. Every item type, `returnParam` value, and emitted result should stay exactly as it is now. This is a readability cleanup only.

Right now every mapping lambda in the repository has the same two steps. It calls `videoDataMapper.map(it)`, stores the result in a local called `map`, and then builds the item. That item is a `VideoItem.Video` with a null or shared `returnParam` in the favorite, following, description, generic, and `convertToVideoResult` paths, and a `VideoItem.TrustedVideo` in the trusted path. The local is read exactly once and adds nothing. Its name also matches the collection `map` call it sits inside, so a reader has to stop and work out which `map` is meant.

The fix is to inline `videoDataMapper.map(it)` as the `videoData` argument in each of these lambdas. I could instead rename the local to something like `videoData`. But with a single use and an argument that is already labeled `videoData = ...`, the extra name is redundant. I also considered pulling the shared pattern into a helper. That would change the shape of several methods, and the trusted path builds a different item type, so a helper is more than this cleanup calls for.

Behavior has to stay the same. The mapper is still called once per element, in the same order, inside the same `try` blocks, so exception handling is unchanged. Where `returnParam` is computed once before the `map` call, it stays outside the lambda. In `convertToVideoResult` it is still evaluated per element via `this.returnParam.returnParamToString()` exactly as before; I leave that untouched so this edit remains purely cosmetic. The explanatory comment in the trusted path stays, placed just above the constructor call. Because `videoDataMapper.map` is called from these suspend contexts already, moving it into the argument position changes nothing about suspension.

No other code depends on the local, so nothing else needs to change. Existing repository tests should keep passing unchanged. If coverage is thin, a test worth having feeds a fake `videoApi` response with a couple of entries through each method. It would assert that the emitted `VideoLoadResult.Success` holds items in input order, of the right `VideoItem` subtype, with the expected `returnParam`.